Uploading a local file through the File-based uploadFile overload has two problems. First, the local file name gets re-decoded as if it were ISO-8859-1 bytes holding UTF-8, so names with non-ASCII characters (Chinese names, for example) come out garbled in the stored original name. Second, after the put, the object is read back to fill in md5, size and content type, but the returned S3 object is never closed, so each upload probably leaves an HTTP connection or stream open. Names should be kept exactly as they are, and the read-back should release its resources.

The File overload of uploadFile takes file.getName(), encodes it to ISO8859-1 bytes, and decodes those bytes as UTF-8. That trick only makes sense for a string that was wrongly decoded as Latin-1 earlier, like some multipart header values. A java.io.File name is already a correctly decoded Java string. For a name like a Chinese filename, encoding to ISO-8859-1 turns every unmappable character into '?', and the result is lost text. For plain ASCII the round trip does nothing, which is likely why this went unnoticed. The fix is to use file.getName() directly. The comment says it "applies the same" re-decoding, so another path probably does this on purpose. I leave that path alone, because it may really receive mis-decoded names.

In the stream-based uploadFile, after ossTemplate.putObject, ossTemplate.getObject returns an S3Object that is used only for its metadata, key and bucket name. S3Object is Closeable and holds the content stream. Leaving it open can tie up connection pool slots and, over time, block uploads. I wrap the getObject call in try-with-resources and move the whole FsFileView construction inside it, returning from within the block. A getObjectMetadata call would avoid opening the content at all. But that depends on what ossTemplate exposes and would change what values come back, so closing the object is the smaller change.

Try-with-resources accepts a null resource, and the existing Objects.nonNull(s3Object) check stays, so a null read-back still yields a view with the computed oss key and bucket and no md5, size or content type. close() can throw IOException. The enclosing method either already handles or declares exceptions or needs to, so I have to check that it compiles. The File overload wraps everything in a catch of Exception, which would absorb it there. The URL call and view building now run before close, which is fine.

Tests should cover three things. Uploading a File whose name contains non-ASCII characters should keep that exact original name. A mocked ossTemplate should confirm that the returned S3Object is closed after the view is built, and that a null return still produces a view with bucket and objectName filled in.